Every binding class casts the result of its view lookup helper to the field's type, for example (TextView) before each ViewFinder.find call. The casts are noise and repeat the declared type, so the binding code is harder to read. We want these lookups written without the redundant casts. Which view types are bound, and when a missing id is reported, must not change.

Today each binding's bind method sets id, calls ViewFinder.find or ViewFinder.findChildViewById, casts the result to the local's declared type (TextView, LinearLayout, and others), and breaks out of the missingId block on null. The cast only repeats the declared type. Dropping it compiles only if the helpers return a type that the compiler can infer from the assignment target, probably a generic T extends View. That needs checking for both helper names, and changing if it is not already so. The lookup order and the null checks stay as they are, so the first missing id is still the one reported.

I am removing the casts rather than adding typed wrapper methods for each view type, because inference already carries the type. A wrong id now fails with a ClassCastException at the same assignment. Every binding class needs the same edit, including the ones for custom views such as AnimatedWebpImageView and ViewPager2. A test should bind a layout with one id missing and check that the reported id is the first missing one in lookup order. A second test should check that a complete layout binds views of the expected types.